The reply list screens still depend on a scattered set of old helper classes for click commands, the application context, toasts and the in-app event bus. The reply row registers for the "showLookAllReply" event through one bus class, while the row that fires that event posts it through another. These screens should use the shared basic library's binding command, context, toast and messenger facilities, like the rest of the app. Clicks, like labels, the locked-post toast and the "view all replies" toggle must behave exactly as before, and the event's sender and listeners must use the same bus.

Today the reply row view model builds all of its click handlers (lookAllReplyCommand, toggleLockCommand, likeCommand, headClickCommand) from an Action type and a BindingCommand that are not the basic library's. It reads the application context through AppContextHolder.getContext() for the "like" fallback label and for the locked-post message. It shows that message with ToastUtils2.show. In its constructor it also registers on MessageBus under the key "showLookAllReply", so that every row can toggle its "view all" entry together.

The problem is that this is one of several sibling view models, each tied to its own mix of these helpers. ReplyItemViewModel2 posts "showLookAllReply" through EventBus.getDefault().post, while this class listens through MessageBus.getDefault().register. Unless those two classes share a backing registry, which I would still have to confirm, the visibility toggle depends on an accident. CommentItemViewModel and TrendViewModel show a similar mix, with TrendViewModel also using ToastHelper and RxSchedulers. The project already has equivalents in basiclib: BindingAction, BindingCommand, BindingConsumer, Utils, Messenger and ToastUtils. Moving every one of these files onto them gives a single bus and a single context source.

The approach is a straight swap with no change in behaviour. Each anonymous Action becomes a BindingAction with the same call() body. AppContextHolder.getContext() becomes Utils.getContext(). ToastUtils2.show(...) becomes ToastUtils.showText(...) and still receives the CharSequence from getText(R.string.str_post_lock). MessageBus.getDefault().register(this, "showLookAllReply", Boolean.class, consumer) becomes the same call on Messenger, keeping the key string and the Boolean type exactly the same. On the sending side in ReplyItemViewModel2, post becomes send with the same payload and key. I could wrap the old helpers in adapters that delegate to basiclib, but that would keep two names for every concept and leave the bus split hidden, so I will change the call sites directly. DensityUtils and UiUtils stay as they are. UiUtils.formatCountWanSimple and the label logic are not part of this migration.

Some edge cases need care. The like label still falls back to R.string.str_like when the count is 0 or less, in both the constructor and the toggle method. Utils.getContext() has to return a usable application context at the point where rows are built, so I need to check that the basic library initialises it at app start. The fromNotification guard in likeCommand and in the textClick callback must still return right after the toast. The register call still takes the row itself as the subscriber. I should check whether anything unregisters the rows from Messenger when the list is cleared, because subscribers could otherwise pile up. That was already a risk with the old bus.

Beyond this file, the sibling view models are being migrated the same way. Any remaining references to the old helper classes elsewhere in the project need a search so that nothing still imports them. The generic BindingCommand<> forms used in toggleLockCommand and likeCommand should still compile against the library's BindingCommand with a BindingAction argument.

A test should check four things. Sending true on "showLookAllReply" through Messenger shows the "view all" entry on every registered row, and sending false hides it. A row with a like count of 0 displays the plain like string, while a positive count displays the formatted number. When fromNotification is set, likeCommand shows the locked-post toast and does not start the like animation. Running lookAllReplyCommand sets lookAllReplyVisibility to GONE.